The composable slot classes, such as ComposeIconLambda, implement the project-local two-argument callback interface G1.e_2 with method i. Kotlin-side code expecting standard function types cannot take them directly. They should present as ordinary Kotlin two-argument functions so they interoperate with Compose and coroutine APIs.

ComposeIconLambda implements G1.e_2 and exposes its body as i(Object, Object). That body casts the first argument to I.r_2 and the second to Number, then switches on the stored variant. Nothing about the body is wrong. The problem is the contract: any caller typed against Kotlin's Function2 has to go through the custom interface. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. I'm keeping the same erased Object signature, so the variant dispatch, the casts and the ClassCastException behaviour for wrong argument types all stay the same.

A bridging adapter would leave two function types in circulation, so I'm not adding one. The same move applies to sibling classes. SelectedCountText, SwitchRowContent and AppScreenContent switch to Function2. The SuspendLambda coroutines, SnackbarEffect and LoadInstalledAppsCoroutine, switch to Function2<Object, Object, Object>. Fields typed G1.a_2 or G1.c_2 become Function0 and Function1. Any remaining callers of i, including ContentLambdas, which wraps the six shared ComposeIconLambda instances, probably need a look. A test should invoke each variant through Function2.invoke and confirm it returns Unit.